The phone quick-login screen can't be read at a glance. Its status-bar setup is a chain of single-letter calls, and its API calls use names that don't match what each request does: checking whether a number is registered, requesting an SMS code, and verifying a code with or without an invite code. The shared API service and status-bar helper are being given descriptive names across the app, so this screen must follow along or it stops building. Nothing the user sees should change: the same requests with the same arguments, and the same status bar.

In onCreate the screen sets up the status bar with immersionBar.c(false).a().f(). It is unclear what c, a and f do. From how the same chain is used on the other screens, I take it to mean: don't fit system windows, make the status bar transparent, then apply. The network side has four calls on ApiClient.apiService. checkPhoneNumber calls checkPhone, sendSmsCode calls sendSmsCode, loginBySmsCode calls loginBySmsCode, and the invite path calls loginWithInviteCode. The last two only verify a phone code, and "check phone" really asks whether the number is registered, so the names point the reader the wrong way.

The fix is a straight rename at each call site. The status-bar chain becomes fitsSystemWindows(false).transparentStatusBar().init(), kept in the same order with init last so the settings are applied only after both are configured. The service calls become verifyRegister, requestSmsCode, verifyPhoneCode and verifyPhoneCodeWithInvite. I considered keeping the old service methods as aliases next to the new ones, but that leaves two names for every endpoint and the confusion stays. The other screens (home, pick, edit, school search) move to the new names in the same pass, so a clean cut is simpler than a transition period.

Arguments and observers stay exactly as they are. The invite path still sends verifiedPhone, the number the server last checked, and not the field's current text. checkPhoneNumber and sendSmsCode still read etIphone directly. The onFailure handlers keep their current behaviour, including the invite path showing no message when the result is null. The service interface itself has to rename these methods. Its endpoint paths and parameter annotations must stay untouched, because otherwise the wire requests would change. That file still needs a look to confirm it. I should also search for any other callers of the old names, and check that the status-bar helper really exposes fitsSystemWindows, transparentStatusBar and init with the meaning I assume.

The first test is that the project compiles with no remaining references to the old names. After that, a check against the service interface should confirm that each renamed method maps to the same path and parameters as before. That covers the registration check, the SMS request, plain code login and invite-code login. A manual run on the login screen should show the status bar still transparent with content drawn beneath it, as it was before.